The arena battle reward response sends wrong reward lists. When some drops are skipped for having a negative count, entries land in the wrong slots, later veg rewards overwrite them, and the arrays keep empty trailing slots. The client should receive exactly the rewards granted, correctly aligned.

In the loop that fills the reward arrays, each drop is written at index i, the loop position, while k counts only the drops actually kept. Drops whose getNum() is below zero are skipped, so i and k drift apart. The vegIds loop then writes at k, which can land on slots already filled by drops, overwriting them. Slots for skipped drops stay at their default values. The arrays are also handed to ack at their full allocated length, so the client sees padding entries past the real rewards. I'll index by k in the drop loop so both loops write to one compact run.

After both loops I'll trim each array to k with Arrays.copyOf and set ack.size to k as a short, so the count matches the array lengths. I probably should check that size is the field the client serializer reads for the count. A test should mix negative-count drops with veg ids and assert that the three arrays have length k and keep each type, id and num aligned in the same slot.